The lookup of built-in serializers, keyed by Kotlin class, refers to types that do not resolve against the Kotlin standard library or kotlinx.serialization. These include a custom converter map, a Void serializer and an Optional class with an empty-value default. As a result the class does not compile, and the lookup cannot give real serializers. It should use the library's actual built-ins. Unit should map to the library's Unit serializer and Void to its Nothing serializer. The optional, runtime-dependent entry should register Uuid with its serializer, but only when that class is present. Callers should see a plain map.

Today the static initialiser builds a `ConverterMap` and stores it in `CONVERTERS`, which is typed as that same class. It registers String, Char, the primitive arrays, the unsigned types and Boolean against their `INSTANCE` serializers. Unit goes to `UnitSerializer` and Void to `VoidSerializer`. After that, a guarded block looks up `Optional`, reads `Optional.DEFAULT` into an `EmptyValue` local, and registers `OptionalSerializer`. None of `ConverterMap`, `VoidSerializer`, `Optional`, `EmptyValue` or `OptionalSerializer` match anything in kotlin or kotlinx.serialization. The unsigned types and their arrays are also used without imports, so this file cannot build.

I will back the table with kotlin's `MapBuilder` and type `CONVERTERS` as `java.util.Map`, so callers depend only on the map interface. I will pull the serializers in through a wildcard import of `kotlinx.serialization.internal` and import the unsigned classes and arrays explicitly. I am also importing `Duration`, probably for an entry further down. Void gets `NothingSerializer`, which is the library's serializer for a type with no values. For Unit I will write the fully qualified `kotlinx.serialization.internal.UnitSerializer`. Something else named `UnitSerializer` may be reachable from this package, so the qualified name makes it unambiguous which one is meant. That still needs a quick check.

The guarded block stays but now targets `kotlin.uuid.Uuid`. Uuid is a newer stdlib class and may be missing at runtime on older stdlib versions. That is why the `NoClassDefFoundError | ClassNotFoundException` catch and the never-taken `if (false) throw` stay in place. Touching `Uuid.Companion` inside the try forces the class to load there, so a missing class fails inside the guard rather than later. If it fails, Uuid is simply not registered and the rest of the map is unaffected. I still need to look at any caller that uses `CONVERTERS` through `ConverterMap`-specific methods, because it will now only see `Map`. Other optional entries after this block should get the same review.

A test should check several lookups in `CONVERTERS`. The Unit KClass should return the kotlinx `UnitSerializer` instance, and the Void KClass should return `NothingSerializer`. String, `char[]`, `boolean[]` and the unsigned classes should still return their serializers. With a stdlib that has Uuid, its KClass should return `UuidSerializer`. When Uuid cannot be loaded, initialisation should still finish and the other entries should remain present.